The CalibrationSet message class in com.alrirex.communication, along with several sibling message classes, does not compile. It refers to protobuf's descriptor, field-accessor-table and builder-parent types by names the compiler cannot resolve. As a result the communication module cannot be built or used. I want these classes to compile against the protobuf library and keep their current behaviour, so the message types can be built, parsed and used again.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source, a `$` in an import is part of a literal class name, so the compiler looks for a top-level class called `Descriptors$Descriptor` in the protobuf package. No such class exists. The real types are nested, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent, and source code must reach them through the dot. I will import the outer types and qualify at each use. I could instead import the nested types directly and use their simple names. Qualifying through the outer class keeps each reference plainly tied to protobuf and needs only GeneratedMessage, which is already imported, plus an import of Descriptors. Replacing each bad import in place leaves GeneratedMessage imported more than once. Duplicate single-type imports are legal, so I can tidy that up later.

I am leaving the file's own classes alone, such as CommunicationProto$CalibrationSet and its $Builder. They live in this package under those names, probably, though I should confirm each one resolves. MapCommons, DeviceModel, Maps, MapJob, Mask and probably further message classes have the same broken imports and need the same edit. The check that matters is a clean compile. The @Override annotations should still bind, which confirms that newBuilderForType and internalGetFieldAccessorTable really override GeneratedMessage's methods. A small test should check that getDescriptor returns the same descriptor as CommunicationProto.getCalibrationSetDescriptor. It should also check that a builder made with a parent works, since behaviour must not change.